Tapping the search bar in the top navigation bar opens search through a launcher settings-flags helper that has nothing to do with search. Opening search from the top bar should go through a dedicated search-opening entry point, with the same URL, tapped view and caller kind as today.

The click listener's case 0 casts the context to Activity and calls SettingsFlags.startSearch. It passes the current tab's web view URL, falling back to an empty string, along with topBar.binding.layoutSearch and the caller kind 1. Opening the search screen is unrelated to settings flags, and it is odd to depend on that class for it. I am adding a SearchLauncher object in a searchnav package. It builds the SearchActivity intent with KEY_URL and KEY_FROM, animates the tapped bar into the "search_bar" shared element, and starts for result under request code 1331. I am keeping the call arguments unchanged, so only the import and the call target move.

Kind 1 is not 0, 3 or 4, so the chosen URL should still come back with result code 1331. I still need to check how MainActivity handles that result, and whether other callers of SettingsFlags.startSearch should move over too. A test should confirm that a tap at position 0 launches SearchActivity with the expected extras and request code.